In the out-sourcing screen's warehouse picker, the item-click handler keeps the chosen warehouse in a local called `xia`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep the picker's behaviour exactly as it is.

When an item in `mSpinerPopWindow` is clicked, the handler dismisses the popup. It then takes the `Warehouse` at that position from `mWarehouseAdapter.getList()`. From it the handler reads the id and name into `mWarehouseID` and `mWarehouseName`, shows the name in `tv_warehouse`, and saves both under the "out_warehouse_ID" and "out_warehouse_NAME" preference keys. The only problem is the local `xia`. Its meaning is unclear, and a reader has to look at its type to know it is the chosen warehouse. I'll rename it `warehouse`. That matches its type and the fields it feeds.

This is one of several similar renames across activities, such as `n` to `typed` and `ag` to `pausedGoods`. So I'm keeping it strictly cosmetic: no change to the lookup by position, the field assignments, or the preference writes. The variable is local to the anonymous listener, so nothing else refers to it and no other edit is needed. A behavioural test isn't worth much here. Compiling the file and choosing a warehouse once to check that the label and the stored preferences update is enough.